The predictive terms list widget still sets up its recycler adapter through the old type-parameter style of the mapping and spacing calls. Other widgets have moved, or are moving, to one explicit, class-based style with a single set of parameter names, and this widget should match them. Bring it in line so the code base uses one form of the adapter setup. Rendering must stay exactly as it is: the same rows, the same diffing, the same 16dp default spacing, and the same per-holder and per-pair spacing overrides.

Today the widget sets up its EasyRecyclerView with seven reified generic calls such as map<PredictiveTermsGroupInput, PredictiveTermsGroupWidgetViewHolder>(differ = ..., create = ...). Together they cover the JobSearchAreaSuggestion "no results" row, the empty recent-search row, term groups, the shimmer, search results, section dividers and the error card. Spacing works the same way. defaultSpacing is UiDimen.Dp(16). spacing<SectionDividerViewHolder> passes top, bottom and left of 0dp. Term groups get a bottom of 16dp. Two term groups in a row are 24dp apart, a term group after the empty recent-search row is 16dp away, and that empty row has a bottom of 24dp.

The project is settling on one adapter API. Call sites pass inputClass and viewHolderClass as KClass values, with diffCallback and createFn for the differ and the factory. Spacing is given per holder class as firstItemParentSpacing, lastItemParentSpacing and crossAxisSpacing, and defaultSpacing is a property. The same cleanup is happening elsewhere. The job feed widget drops clazz, viewHolder and binder. The compact floating module drops itemType, viewHolderProvider, mapper and viewHolderFactory, and replaces setDefaultSpacing with the property. This widget's generic form is one more variant, so I'm switching it to the shared form rather than keeping the reified overloads alive for one caller.

The conversion is mostly mechanical. Each map call gets the same input class, holder class, differ (PredictiveTermsGroupDiffer, SearchCollectionDiffer) and factory. The lambdas that capture onGetStartedClick, imageLoader and onRetryButtonClick stay exactly as they are. I keep the registration order, and I keep the comment that explains why JobSearchAreaSuggestion is the no-results row. I could have kept the multi-line layout, but one line per mapping reads as a table, which makes a missing differ easy to spot.

The spacing is where I need care. I map the old top, bottom and left to firstItemParentSpacing, lastItemParentSpacing and crossAxisSpacing. That follows the compact widget, which turned start, end and top into the same three names. Still, top and bottom in a vertical list don't obviously mean "gap to the parent at the first or last item". I need to look at how the adapter applies the new parameters. I need to confirm that the 0dp on dividers still makes them touch their neighbours, as the comment promises. I also need to check whether crossAxisSpacing covers both sides where left covered only one. If it covers both, the divider loses its right inset too, and the visual change has to be checked. The pair rules keep their order (first holder, then second) and their values, 24dp and 16dp.

The old generic overloads may still have other callers. I'll search for map< and spacing< across the module before assuming they can be removed. The job details widget is making the same move and also needs ActivityResultLauncher<Intent> typed properly. Any remaining callers have to be converted in the same pass, or the build breaks once the old signatures go away.

A test should check that each input type renders with the expected holder. It should check that term groups and search results diff through their differs, so updates don't rebind whole rows. For spacing, it should lay out a list with a divider, two consecutive term groups, and the empty recent-search row followed by a term group. Then it should check the 0dp gaps around the divider, the 24dp between term groups, the 16dp after the empty row, and the 16dp default elsewhere, so that any change in meaning from the parameter renaming shows up as a failure.